When the phone hides the game (an incoming call, another app), the title menu should pause with a pause screen. The next key press should only close that screen and not also act as menu input. Otherwise a player coming back would see the cursor jump or an item get picked. This behaviour needs a test on the title menu so it cannot quietly break.

The title screen test already walks the whole menu: splash, animations loaded, cursor starting at 1, help, wrap-around and exit. Nothing in it covers the canvas being hidden. I want a separate test that reaches the menu with Game.toMenu, calls hideNotify on Game.canvas, and then runs one Game.frame before checking GameBase.pauseShown. The pause may only be drawn on the next tick rather than inside the callback, so I check after that frame. Pressing DOWN must clear pauseShown and leave menuCursor at 1, which shows the key was used up by the pause screen. A second DOWN must then move the cursor to 2, so normal input comes back at once and no further keys are lost.

That second step covers DOWN moving the cursor from 1 to 2. So I drop the matching check in the walkthrough test, where the DOWN, FIRE and help sequence stays. I also give the anims assertNotNull a message so a failure there explains itself. The new test needs assertTrue and assertFalse imported.